The progress line at the bottom of the video view is drawn in the wrong place. When the view has left padding, the line ends short of where it should. While duration is still 0 it can draw garbage. The bar should start at the padded edge and always match the real playback fraction.

In onDraw, seekWidth is computed as seekPos/duration times the content width, meaning the width minus paddingLeft and paddingRight. The line is then drawn from paddingLeft to seekWidth. That end x is a width, not a position. So any left padding shortens the visible bar by paddingLeft, and at small progress the end can sit left of the start. When duration is 0, the double division gives NaN or infinity. The int cast then turns that into 0 or a clamped huge value, so the bar may span the whole view before playback is known.

I'll add paddingLeft to the end x. I'll also guard the division with duration > 0 and use 0 otherwise. A test should pin down the example in the comment, seekPos 30000 with duration 120000 over a 400px content width, ending at paddingLeft + 100. It should also check that duration 0 draws a zero-length line.